The edit-menu list adapter looks up each row's child views through an unclear helper, `ma.b_2.z`, and casts the result to the expected view type. The same helper class also backs view-model scopes and Hilt entry-point lookups elsewhere in the app. That makes the binding code hard to read and ties it to an opaque dependency. The adapter should find its views through the standard AndroidX view-binding lookup, with the same missing-view behaviour and no change for users.

Right now `MenuEditAdapter` inflates `list_item_edit_menu` and then resolves `btn_delete`, `btn_handle`, `btn_private`, `iv_menu` and `iv_menu_status` in a fixed order. Before each lookup it stores the current id in `id`, so the first missing child is the one that ends up in the error. Each lookup goes through `b_2.z(id, view)` followed by a nullable cast to `AppCompatImageButton?` or `AppCompatImageView?`. The helper's name says nothing, and its argument order (id first, then view) is easy to get wrong. The same class is used as `ma.b_2.I` for the view-model scope and `ma.b_2.D` for entry points. Those call sites are being moved to `viewModelScope` and `EntryPoints.get`, so this adapter should move as well.

I'm using `ViewBindings.findChildViewById<T>(view, id)`. It returns a nullable typed view, so the null checks and the `id` bookkeeping stay exactly as they are. The explicit cast goes away because the type parameter carries it. I'm not switching to a plain `findViewById`. I also don't want to rewrite this as a generated binding class, because that would change the error path and the nesting this method depends on. The import of `ma.b_2` gets replaced. Anything else in the file that still refers to `b_2` needs a look.

One behaviour difference is worth keeping in mind. A wrong view type used to fail at the `as` cast, and with the generic lookup it probably fails where the typed value is first used. The later `ConstraintLayout` cast on the root is unchanged. A test should inflate the layout and confirm every view resolves. It should also confirm that a layout missing one child reports that child's id.